Two local variable names in the game's main class say something different from what the code does, and that makes the camera and entity-drawing code hard to follow. In the camera-follow routine, the anchor position comes from PlayerEntity.orbitBoss but is named as if it were some "leader". In drawEntities, the flag that records whether Sprite2.underPlayerSprite has been drawn is named as if it tracked the last spawned entity. Rename both so each name matches what it holds. Camera placement, draw order and rendering must stay exactly as they are now.

In updateCameraFollow, the code reads PlayerEntity.orbitBoss.posX and posY into locals called leaderX and leaderY. It starts focusX and focusY at that point. When the player lies to one side of it, the routine pushes the focus out by half the current frame width or height, shifted left by 10. It then passes a nested clamp expression to setCamera and calls moveCamera(cameraX, cameraY). The word "leader" appears nowhere else in that logic. The value is always the orbit boss, and the comment above the setCamera call already speaks of distances "right of orbitBoss" while its example uses leaderX. A reader has to convert the name back to the boss each time.

In drawEntities there is a local boolean, drawnLastSpawned. It starts false and is set to true only when the loop reaches an entity whose layer is above 39. After that, underPlayerSprite's own array slot is skipped when highAltitude is clear. Once the loop ends, the flag decides whether underPlayerSprite still gets drawn after the overlay fill. Every read and write of the flag concerns Sprite2.underPlayerSprite. Even the nearby comments call it that. Nothing in this method involves a last-spawned entity, so the name points readers at the wrong object.

The fix is a plain rename in both places. I am choosing bossX and bossY because they match the orbitBoss field they hold. I am choosing drawnUnderPlayerSprite because it pairs with the existing drawnPlayer flag. I considered reading PlayerEntity.orbitBoss.posX directly at each use instead of keeping locals. I rejected that. The setCamera expression already repeats the value many times. The locals also capture one snapshot, so each use sees the same position even if the boss moves during the call. I also considered rewriting the nested clamp into smaller named steps. That would touch behaviour-bearing arithmetic, and this change is meant to be a pure rename.

The setCamera argument is the risky part. It mentions the X local seven times and the Y local seven times, and they sit beside the focus variables and the constants 122880 and 163840. One missed or mistyped occurrence would either fail to compile, which is harmless, or quietly use the wrong axis. So I will rename every occurrence and keep every operator, constant and bracket as it is. The comment's worked example also needs to read bossX, with its numbers unchanged. In drawEntities the flag appears in five spots, among them the declaration, the guard, the assignment inside the layer check, and the final fallback draw. The skip condition near the end mentions it too. All of these must change together.

Both variables are locals, so nothing outside their methods can refer to them. I will still search the file for any remaining leaderX, leaderY or drawnLastSpawned so no stale name is left in a comment. I expect no other file to need changes.

No behaviour should change, so a test should pin down equivalence. One check places orbitBoss and the player at fixed positions, including the comment's case of boss X 200000 and focus X 400000. The camera left edge should still come out at 154240. Another check runs drawEntities with an entity list that crosses layer 39, both with and without highAltitude. It should confirm that underPlayerSprite is drawn exactly once and in the same order as before.